The subscription redeem view model still builds its form phase with the old property names. It sets `showError` for the error flag and `infoMessage` for the eligibility message. The form phase type has since renamed these fields, so this code no longer lines up with it. Bring the view model in line with the current names so the redeem screen compiles and keeps its behaviour. A failed or null redeem should still flag an error, and an eligible check should still show its message.

SubscriptionRedeemViewModel copies and builds SubscriptionRedeemPhase.Form in five places. When the code changes, it clears the error. When a submit starts, it sets isSubmitting and clears the error. After a failure it sets the error with or without a message, since a null result still flags an error but shows no text. In the eligibility check, a successful result creates a Form carrying the server message, but only when showMessage is true and the text is not blank. All of these still use showError and infoMessage. The Form type now names those fields hasError and message, so the view model has to follow. Other screens in the project, such as the paywall and playback settings, are also being moved to different parameter names.

The fix is a straight rename with no change in logic. I keep the conditions as they are: the null-result branch still sets errorMessage to null, and the takeIf filter on result.message stays the same. I could add compatibility aliases on the Form class instead, but that keeps two names alive for one field. Any UI that reads these fields from Form probably needs the same rename, and I should check that. Tests should pin three things. A failed redeem yields a Form with hasError true and the server message. A null result yields hasError true and no message. Editing the code clears both fields.